The works detail screen adds a fresh works detail fragment every time its data is initialised, even when the activity is being recreated after a rotation or process death. This stacks duplicate fragments in the same container. The screen should show exactly one fragment, restored when it exists.

Right now onInitData always begins a FragmentTransaction, builds a WorksDetailFragment from storyId and adds it to R.id.frame_layout. When the system recreates the activity, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top of it. That means duplicate views, duplicate loading, and a worksFragment field that points at a different instance from the restored one.

The usual fix is to build and add the fragment only when savedInstanceState is null. On recreation I'll recover the existing instance with findFragmentById(R.id.frame_layout) so that worksFragment, which the share button and other code probably use, still points to a live fragment. Guarding on whether the lookup returns null would also work, but the savedInstanceState check matches the standard pattern. The restored fragment keeps its original arguments, so storyId does not need to be passed again. A test should rotate the screen and check that the container holds exactly one fragment and that worksFragment is that same fragment.